In the Wi-Fi networks list, tapping any network does the same thing no matter which row was tapped, so the app can't tell which network the user chose. A tap should act on the network that was actually tapped. The user needs this to connect to a specific box.

Right now NetworksAdapter takes a click callback of type () -> Unit. Every row's click listener calls it with no arguments, so the caller never learns which item was tapped. The row already knows its name from items[position] when it sets the text, so the fix is to pass that name along. I change the callback to (String) -> Unit and have the listener call it with items[position].

I could pass the position and let the caller index into the list. Handing over the name is simpler, though. The fragment's connect works on a network name, and the adapter owns items anyway. The listener reads position inside getView, so it stays tied to the row as it is bound now, even when a recycled convertView is reused.

Every caller of NetworksAdapter has to change to accept the name. The new networks fragment already does this by passing it to connect. A test should check that tapping the second row delivers the second item's name and not the first's, including when a view is recycled.